The view binding class for the recommend/delete dialog looks up each child view through `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is the reverse of the library's named child-lookup helper. This binding, and the others like it, should use the standard, clearly named lookup so the binding code is readable and consistent. Binding behaviour must stay exactly as it is today.

In `bind`, each view id is assigned to `id`, looked up with `ViewBindings.a(id, rootView)`, and null-checked. The first null breaks out of the `missingId` block. The views are `flMainContainer`, `ivBottomArrow`, `ivSuggest`, `ivTopArrow`, `llSuggest`, `tagview` and `tvSuggest`, and `rootView` is cast to `ConstraintLayout` for `root`. What `a` does is unclear from its name alone. Its use matches a generic find-child-by-id that returns null when the view is absent, with the id first and the root second.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)`, passing the root first and the id second. I won't add a local wrapper or rename inside the binding. The standard helper already exists and reads plainly. I'm also leaving the rest of `bind` alone: the `missingId` label, the order of lookups, the null checks, and the `root` cast. That way the first missing id is still the one that gets reported.

Assignments here use no explicit cast, so they rely on the helper's generic return type being inferred. `NewsItemTopicStyleHorizontal2Binding` casts explicitly, and those casts should stay as they are. The same swap has to be made across every binding class that calls `a`. I still need to check whether anything else references `a` before it can be dropped. A test should inflate the dialog layout and confirm all fields bind. It should also confirm that a layout missing one of these ids still fails on the first missing id, just as it does today.